The data-binding implementation classes compare variable and field IDs against hard-coded integers such as 107, 40, 119, 120 and 0. They also pass those same integers to notifyPropertyChanged. These numbers only match as long as the generated ID table does not shift. When a bindable variable is added or renamed, a binding can quietly stop reacting or can notify the wrong property. The binding classes should refer to variables by name, so they stay correct when the table changes.

In this binding, setVariable accepts the vm only when the id is 107. setVm announces the change with notifyPropertyChanged(107), and onChangeVm treats fieldId 0 as "everything changed". Only comments tie these numbers to vm and to the whole-object case. The same pattern appears in the drawer, add-to-cart, employees and my-articles bindings, with 40, 119 and 120. If the project's BR class is regenerated with a different order, every one of these literals drifts with nothing to warn about it. The right fix is to import ch.veldenor.debrunner.BR and use BR.vm and BR._all. Once those are in place, the comments that explain the numbers can go. Rewriting the comments or adding local constants would still leave a copy that can fall out of step.

Behaviour should not change while the BR values match the old literals. The comment in onChangeVm that mentions 92 for imageUrl is probably still worth a look, and any other raw field checks there may need the same treatment. The remaining binding classes need the same sweep. A good test would call setVariable(BR.vm, model) and check that it returns true, that an unrelated id returns false, and that a change notification with BR._all marks the binding dirty.